The restaurant schedule bottom sheet no longer builds. The store model and its work-status type have moved to a different package, and the sheet's layout now uses different view ids. The fragment still points at the old package and the old binding field names. The sheet needs to compile again and behave exactly as before:
- the hall, express-window and drive tabs show and hide the same way, and switch pages;
- the selected tab keeps its dark-card, white-text highlight;
- the close button still dismisses the sheet;
- a single visible tab still narrows the row.

The fragment imports StoreModel and StoreWorkStatus from com.cymero.modules.checkout.domain.models.stores. It talks to its layout through binding fields: cvTabHall, cvTabExpressWindow and cvTabDrive for the tab cards, and tvTabHall, tvTabExpressWindow and tvTabDrive for their labels. It also uses btnCloseWorkingHours for the close button and llTabs for the row that holds the tabs. Four methods read these fields. initClickListeners wires each card to selectTab and to the matching viewPager position, and wires the close button to cancelDialog. initTabLayout counts visible tabs from three existence flags. When exactly one tab is visible, it sets the row's width to DimensionHelper.getValueInPX of ONE_TAB_MAX_WIDTH and requests a layout. selectTab paints the chosen card c_191817 with white text. unselectAllTabs resets every card to white and every label to c_FF939290.

Two things broke this. The store types now live under com.cymero.model.cart.stores, the same package the map stores adapter moves to. The layout's ids were also renamed, so the generated binding exposes different properties. Nothing in the fragment's logic is wrong; it just refers to names that no longer exist. I'll change the two imports and retarget every binding access, and leave the control flow, colours and tab positions alone.

The new binding names are generic and don't say which tab they are. They are firstCard, secondCard, thirdCard, titleText, subtitleText, footerText, button and optionsLayout. My reading of the layout order is this: thirdCard with footerText is the hall tab, secondCard with subtitleText is the express window, firstCard with titleText is drive, button is close, and optionsLayout is the tab row. The names alone don't make this certain, so I'll check each id's parent card in the layout XML before relying on it. A wrong pairing would still compile, because every card and every label has the same type. The symptom would be a quiet mismatch, such as tapping "drive" highlighting the hall label. I could rename the ids back to descriptive ones in the layout, but that layout now belongs to the wider rename, and reverting it would fight the other changes. Following the layout as it is now keeps this fragment a local fix.

Each card has to stay tied to its own existence flag in initTabLayout. The hall card follows regularScheduleTabExist, the express card follows walkupWindowScheduleTabExist, and the drive card follows driveInScheduleIsEmptyTabExist. The visibleTabs count is what triggers the narrowing at exactly one visible tab. The narrowing has to land on the row container, not on a card, or a lone tab would be sized wrongly. The same card-and-label pairs have to match across selectTab and unselectAllTabs, so the reset always undoes whatever highlight selectTab applied.

Beyond this fragment, any code that passes StoreModel into the sheet through ARG_STORE_MODEL probably has to import from the new package too. Whether the serialized form under that argument stays readable after the move still needs a look. Other users of the schedule layout, if there are any, will need the same id update.

A test should open the sheet with all three flags true, tap each card, and assert three things: the viewPager lands on that tab's position, only that card has the c_191817 background, and only its label is white. A second case shows a single tab and asserts that the options row width equals the converted ONE_TAB_MAX_WIDTH. A third taps the close button and expects the dialog to be cancelled.